The page viewer misbehaves in several ways. Play Store and Amazon links open the outside app but also load inside the viewer. The loading spinner stays on screen after the page has loaded. When the page fails again after a retry poller has stopped, no new polling starts, and pollers can pile up or outlive the screen. The banner ad is initialised with the wrong app value. Back press does nothing when no review is available. URLs with spaces are not encoded. Each of these should simply work as a user expects.

Today, shouldOverrideUrlLoading handles Play Store and Amazon links by firing an intent and reloading the view. It then falls through to return false, so the WebView also navigates to the store page. The existing comment even says so. The store branches should each return true, and every other URL should still return false so it loads in place. In onProgressChanged, the branch for the target URL past 70 percent makes the WebView visible and hides the error and no-internet views. But it sets loadingView to VISIBLE, which looks like a slip. Since that branch is where loading is treated as done, it should be GONE.

The poller is the part that needs the most care. timeRunner assigns a fresh single-thread scheduled executor to dialogueDissmiser every time it is called and never touches the previous one. The error handler only calls timeRunner when dialogueDissmiser is null. Once a poller has been shut down it is still non-null, so a later error never starts polling again. Loosening that check to also allow a shut-down poller fixes the restart. But then timeRunner can be reached while an old executor might still be live, so timeRunner itself should shut down any existing executor before replacing it. I would rather put the replace-not-stack rule inside timeRunner than at each call site, because any caller then gets it for free. The poller's runnable probably touches views of this activity, so it must also stop when the screen goes away. An onDestroy override that shuts it down, then calls super, covers that.

The banner ad setup passes String.valueOf(R.string.banner_ad_unit) to MobileAds.initialize. That turns the integer resource id into digits instead of reading the string resource. getString with the same id is the correct lookup.

For back navigation, onBackPressed sends users who have not rated through openReview. openReview only acts when reviewInfo is present. If the review request failed or has not answered yet, nothing happens and the activity stays open, which traps the user. Adding an else branch that finishes the activity keeps the review flow when it is possible and otherwise lets back do its normal job. The comment in onBackPressed needs updating to match.

loadDataToWebview calls data_1.replace and throws the result away, since Strings are immutable. It also replaces spaces with a bare "%", which is not a valid escape. Assigning the result back and using "%20" fixes both. One edge to watch: onProgressChanged compares view.getUrl() with data_1. After this, data_1 holds the encoded form, which is probably what the WebView reports, but that still needs a look.

Tests should pin down two things. First, with reviewInfo null, a back press leaves the activity finishing. Second, with no active network, the screen starts with a poller. Firing another onReceivedError on the WebView client should shut that first executor down and replace it, and destroying the activity should leave the current one shut down. That means the test needs access to dialogueDissmiser and reviewInfo, which should be checked. The store-link return values and the spinner visibility are worth covering as well if the existing helpers allow it.